The profile screen code is harder to read than it needs to be. Repeated non-null assertions on `userDetails` are redundant once it has been asserted, and the marital-status callback names its list parameter `maritalStatus`, which reads as a single item and sits close to the `maritalStatuses` field. Clean up these names and assertions without changing behaviour.

In `ProfileFragment`, the first access asserts `userDetails!!.loginName`. The next two lines assert it again for `eMail` and `answer`. Since `userDetails` is probably a stable reference, Kotlin smart-casts it to non-null after the first `!!`. The later assertions are redundant and the compiler likely warns about them. Dropping them changes nothing at runtime. In `getMaritalStatus`, the `success` override takes a `List<MaritalStatus>?` named `maritalStatus`, a singular name for a list. It is then assigned to the field `maritalStatuses`, so the two are easy to mix up. I'll rename the parameter to `maritalStatusList` and update the `super.success` call, the field assignment and the `withIndex` loop.

This is part of a wider renaming pass. Other fragments swap vague callback parameters like `o` or `object` for descriptive names, so I'm following the same style here. I'm keeping each override's signature and body logic intact, including the existing `!!` on the list and the `view == null` early return, so nothing but names moves. A test only has to confirm the fragment still compiles and the profile fields and marital status label fill in as before.